The shared-preferences wrapper in data.sharedprefrence is called SettingsPreferences, but it holds far more than settings. It also stores prayer alarm settings, menu order, recent hadith searches, scroll positions and download IDs. The name misleads anyone reading the code. The class should carry a name that matches its role as the app's general preference store, with every caller updated and no change in behavior.

Right now this fragment declares preferenceHelper as SettingsPreferences and builds it with SettingsPreferences(activity, 0). Right after that it opens the "Muslim&QuranProData" SharedPreferences directly. Other callers use the same class for quite different data. HomeActivity reads getMainMenu, BeepChannelCreator calls getPrayerAlarmSettings, the hadith search listeners write "hadith_recent_search" through its editor, and TaskRunnable reads quranFontDownloadId. "Settings" undersells all of that, so I'm renaming the class to AppSharedPreferences. I'm deliberately not splitting it into several narrower stores. That would be a far larger and riskier change, and a rename keeps every stored key and the constructor signature intact.

In this fragment only the import, the lateinit field type and the constructor call change. The direct SharedPreferences usage next to them stays as it is. Every other reference has to move too: Java fields like settingsStore and prefsRepository keep their names but change type, and there is a cast in TaskRunnable. I still need a project-wide search for leftover references, including DI modules and anything that names the class reflectively. The build compiling cleanly is the main check. A test should confirm that values written before the rename, such as the main menu order, still read back the same.